When the audio recorder fails to start, the MediaRecorder is never released. This happens when prepare or start throws, and it includes runtime errors, which currently escape the catch entirely. When stop throws, reset and release are skipped. Either way the recorder and the microphone stay held, and later recordings can fail. A failed start should be logged, and the recorder should always be cleaned up when recording ends.

Right now the start block catches only IOException around prepare and start, so an IllegalStateException or another runtime error from MediaRecorder escapes the recording thread. When an IOException is caught, failed is set, and stopRecording then checks !failed, so it never schedules releaseRecorder. The recorder is never released. Inside releaseRecorder, one try wraps stop, reset and release together, so if stop throws, which MediaRecorder does when little or no data has been recorded, reset and release are skipped as well.

I'll widen the catch to cover RuntimeException too, and let stopRecording schedule the delayed release whenever mediaRecorder is non-null. The failed flag then means only "skip stop", because calling stop on a recorder that never started throws. I'll give stop its own try that logs the error, so reset, release and nulling always run afterwards. That is better than just dropping the failed guard, because we would still be calling stop on a recorder that never started. A test should check that a start failure, and separately a stop failure, both still lead to release and leave mediaRecorder null.